The static map on igcServer called tableCache is misnamed. It is not a cache of table contents. It maps repository item uids to a CacheEntry holding the item's name and type code. MetaObject, ContentService, ContentWriter and igcServer use it to resolve "/"-joined content paths without querying the database for every ancestor. The name leads readers to expect something else, and the doc comments and the init comment ("table content cache") repeat that error. I want the field and every reference and comment to describe what it really holds. Behaviour must not change.

Today igcServer declares a public static Map<String, CacheEntry> tableCache. Its doc comment already calls it a uid-to-name cache used by resolveContentPath. At startup it is filled with a synchronized HashMap. In MetaObject, withParentPath splits the node value on "@" and skips empty and "NODE" segments. It looks up each normalized hex id in the map, takes entry.name as the segment name, and treats any ancestor whose type category is above zero as the container node. The path resolver in MetaObject does the same lookups. It queries for ids that are missing, puts the resolved names back, and adds the object itself once every name has resolved. ContentService, ContentWriter and igcServer's own path builder read from and write to the same map, and rename operations refresh an entry after evictCache.

The problem is only the name. "tableCache" suggests cached table rows, but every use stores or reads a CacheEntry of uid, name and type. I am renaming it to itemNameCache, which says exactly that. I considered a wrapper class with get and put methods to hide the repeated null-check-then-containsKey-then-get pattern. That would change call shapes across four files and mix refactoring with renaming. A pure rename keeps the change mechanical and easy to review.

Everything else has to stay as it is. That covers the null guards, the mix of keys that are normalized through normalizeHexId and keys that are not (ContentService uses raw params[i] in some branches), the synchronized map, and the rule in the ContentService and igcServer lookups that entries are added only when a non-empty name is found. I am not fixing anything here, so any quirk stays as it is. Because the field is public static, every reference has to move together: MetaObject, ContentService, ContentWriter, igcServer including its init assignment through this., and the CacheEntry class doc comment. Any other code or scripts in the project that touch the field by name still need a search, because the compiler would catch Java references but not reflective or textual ones.

Tests should confirm that behaviour is unchanged. After server init, itemNameCache is non-null. Resolving a path whose ancestors are pre-seeded in the map returns the cached names and sets containerNode to the last ancestor with a positive type category. An uncached ancestor makes withParentPath return null. Renaming an item updates its entry, so the next path build shows the new name.